HomeFragment has a few spots that are harder to read than they need to be. newInstance keeps a throwaway local before returning it. addPieChart builds its percentage label through two vaguely named strings, `blurb` and `temp`. Tidy these so the intent is obvious, with no change in behaviour.

newInstance creates a HomeFragment in a local `myFragment` and then returns it. Returning the new instance directly says the same thing in one line. In addPieChart, the label for the coloured pie series is made by setting `blurb` to "%%" and then joining `percent` with it into `temp`. That `temp` string only feeds SeriesLabel.Builder. I'll fold the two into a single `labelText` built from `percent + "%%"`, and pass that to the builder. The resulting string is exactly the same, so the label the DecoView shows does not change.

This matches the renaming and inlining going on in the neighbouring fragments and cards. Nothing outside this class should be affected, because both names are local. The literal stays "%%", since what the label shows depends on how SeriesLabel formats it, and I am not changing that here. There is no new logic to test. A check that the pie label renders as before is enough.